The Scp_1048 mob marks the static `mineCountMap` field as `@Nullable` even though it is final and always initialised. Because of that, the mining code has to guard it with an `assert`. This misleads readers and tools, so the nullness annotation should reflect reality.

Right now `mineCountMap` is declared `public static final` and initialised to a new `HashMap`, yet it carries `@Nullable`. In the mining path, the one that checks for the iron-ore tag or the specific block and checks whether the item can be added to the inventory, the code has an `assert mineCountMap != null` before calling `getOrDefault(pos, 0)`. That assert exists only to satisfy the analyser's nullness warning. The map can never be null, so the annotation is simply wrong. I'm dropping both the annotation and the assert rather than keeping the assert as documentation, because asserts are normally disabled at runtime and here it would only restate something already true about the field.

The same kind of mistake appears in Scp_1879. There `isOpen()` returns a primitive `int` but is annotated `@Nullable`, which is meaningless for a primitive, so that annotation goes too. Behaviour doesn't change in either class. A test only needs to confirm that mining still increments and reads counts per `BlockPos` the same way as before.